The device-info message in the user model is written against a protobuf API whose types and methods have single-letter names. Those names do not match the standard protobuf-lite runtime that the rest of the project's RPC and transfer messages are moving to. As a result, this class no longer fits with them and is hard to read or maintain. I want DeviceInfoTO and its builder to use the standard lite runtime's contract. Parsing, serialization, default instances and builders should work like the other messages. The wire format and behaviour must stay the same: three optional string fields.

Today DeviceInfoTO extends GeneratedMessageLite but talks to the runtime through names whose meaning is unclear: k for the or-builder interface, l for the parser, d and e for the input stream and extension registry, c for byte strings, and GeneratedMessageLite.a for the builder. The parsing constructor reads tags with input.a(), reads bytes with input.e() and skips unknown fields with input.b(tag). On failure it assigns ex.unfinishedMessage directly. The builder forwards an abstract a(d, e) to a private mergeFrom, and it carries a(), b() and c() bridges to buildCopy and buildPartial. Its build throws a bare UninitializedMessageException. The builder-taking constructor ignores its argument and calls super((byte) 0).

The need comes from the surrounding code. RpcSubscription, Rpc$RequestHeader and RpcTv$GetAllChannelsResult are all being rewritten onto CodedInputStream, ExtensionRegistryLite, ByteString, Parser/AbstractParser and MessageLiteOrBuilder. This class has to speak the same runtime, or it stops compiling against that runtime. So I map each operation to its standard name. d() becomes isInitialized(), a(CodedOutputStream) becomes writeTo, b() becomes getSerializedSize, and CodedOutputStream.b/output.a become computeBytesSize and writeBytes. Stream reads become readTag, readBytes and skipField, and c.a(String) becomes ByteString.copyFromUtf8.

The standard contract also expects members this class lacks: getParserForType, getDefaultInstanceForType on both message and builder, newBuilderForType and toBuilder. I add them instead of keeping the old bridge methods. The builder then extends the generic GeneratedMessageLite.Builder<DeviceInfoTO, Builder>. With that base class, the public mergeFrom(CodedInputStream, ExtensionRegistryLite) can be the override itself. The untyped a(), b() and c() bridges can simply go, because the base class supplies that plumbing with the right types. I could have kept thin adapters, but they would only preserve names that nothing in the standard API calls. The parser field becomes PARSER, an AbstractParser<DeviceInfoTO> whose parsePartialFrom returns the concrete type. The unfinished message goes through setUnfinishedMessage/getUnfinishedMessage. build reports failures through newUninitializedMessageException(result). The builder-taking constructor passes the builder on to super.

The behaviour must hold across the rename. The wire tags stay 10, 18 and 26 for fields 1 to 3, each length-delimited. An unknown tag is still skipped, and parsing stops only when the skip returns false. The lazy String-to-ByteString caching in the get…Bytes helpers stays. writeTo still calls getSerializedSize first, so the size is memoized and the strings are converted before any bytes are written. The memoized size is never recomputed, so fields must not change after it is read. The builder's mergeFrom still merges the partly parsed message in its finally block before rethrowing. isInitialized is always true here, because there are no required fields.

Anything outside this file that refers to DeviceInfoTO.parser, or to the old builder method names, probably has to move to PARSER and the standard names. I still need to search for those callers. The other generated classes are being converted in the same pass and should end up looking alike.

A test should round-trip a message with all three fields set, and then with only some set, checking both the has-bits and the values. It should check that getSerializedSize equals the number of bytes writeTo produces. It should check that unknown fields in the input are skipped without error. Truncated input should raise InvalidProtocolBufferException, and a builder merging from that input should still keep the fields read before the break. Finally, the test should confirm that build on an empty builder succeeds, and that getDefaultInstanceForType and newBuilderForType return the expected objects.